When a visit-data search request fails, the loading dialog stays on screen and blocks the page. When loading the next page of results fails, the load-more indicator keeps spinning forever. Both should end cleanly on error, so users can retry or keep using the screen. The clear-history success callback should also be tidied so it does not repeat work.

Both calls to searchVisitDataList, the first search and load-more, only close their UI state on the success path. The first search shows a dialog, and the load-more path expects stopLoadMore() to be called. The error side probably goes to a generic handler, possibly createErrorHandler(), which knows nothing about this screen's dialog or pager, so a failed request leaves the spinner running. I don't want to make the shared handler aware of this activity's widgets. A doOnError step placed before subscribe, after observeOn so it runs on the main thread, keeps the cleanup local. That step calls dialog.dismiss() for the search and stopLoadMore() for paging, and the existing error reporting still runs afterward.

In the clear-history Action, the callback calls historyList.clear() before notifying the adapter and showEmptyHistory() after it. I plan to keep only historyAdapter.notifyDataSetChanged(). First I still need to confirm that the list is emptied and the empty view is shown elsewhere in that flow, so nothing regresses. Tests should force each request to fail and check that the dialog is dismissed and that load-more stops.